The image-select adapter calls the image picker through unreadable one-letter names such as `c_2.a().l().a(...)`, `item.b` and `item.d`, so the code is hard to follow and maintain. It should use the picker's readable API (singleton, image loader, path fields) and still display the same thumbnail.

Today, when a slot holds an image, the adapter checks whether `item.b` is non-empty. If it is, it loads that value into the ImageView through `c_2.a().l().a(...)`. Otherwise it loads `item.d`. In both cases it casts `context` to Activity and passes 0, 0 for width and height. The names say nothing about intent. The sibling loader now implements `ImageLoader` with `displayImage`, and elsewhere `ImageItem` uses `path` and `editPath`. So here I switch to `ImagePicker.getInstance().getImageLoader().displayImage(...)` and the fields `path` and `localPath`. I keep the same fallback order and arguments.

The Activity cast stays as it is. A non-Activity context would still throw ClassCastException, so that risk is unchanged. The import also has to point at `com.lzy.imagepicker.ImagePicker`. I still need to check that `localPath` really is the field that used to be `d`. A test should confirm that `path` is preferred when it is non-empty and that `localPath` is used when `path` is empty.